The photo picker on the user profile screen no longer works: the gallery either refuses to open or shows no thumbnails, so users cannot choose a new picture. Selecting a single image from the gallery on this screen should work again, as it did before.

In UserDataActivity, the gallery is opened by chaining PictureSelector.create(mContext).openGallery(PictureMimeType.ofImage()) into the max/min selection count and span settings, with no image loader configured. The PictureSelector version the app now uses draws nothing on its own and will not open without an engine. That explains the broken picker on this screen, and it probably breaks every other picker in the app too. So the fix is not specific to this screen.

I could write a small loader inside this activity, but the same picker call appears in several other activities that need the same fix. I would rather add one shared Glide-backed engine in the helper package, exposed as a single instance, and pass it through imageEngine right after openGallery at each call site. Here that means one import and one extra call in the chain, with the selection settings left alone. A manual check should confirm that the gallery opens, thumbnails and the preview render, and a single chosen image still comes back as before.